The connection pool manager's pool counters and pool listing go wrong when pools are created, destroyed, or listed from several threads at once. Counts can drift and the runtime MBean array can come out inconsistent. These need to stay correct under concurrent administration and monitoring.

Right now, ConnectionPoolManager bumps curPoolCount and totPoolCount with plain ++ after addPool, and decrements curPoolCount after pool.destroy() and removePool. These are read-modify-write steps with no guard, so two threads adding or removing pools at the same time can lose updates. Separately, getConnectionPools sizes an array from poolTable.size() and then walks the table to fill it. If another thread adds or removes a pool partway through, the size and the contents no longer match. That can produce nulls or an index past the end of the array. I'll guard the counter changes with synchronized(this) and wrap the whole body of getConnectionPools in synchronized(poolTable). I'm not turning the methods themselves into synchronized methods, because that would hold the manager lock across pool.destroy(), which may be slow.

The snapshot lock only helps if addPool and removePool change poolTable under the same monitor. If poolTable is a Hashtable, its own methods already lock it. I still need to confirm that, and check that any reader of the counters also synchronizes on this. A test should add and destroy pools from several threads and check that the final counts are exact. It should also call getConnectionPools concurrently and check that no exception is thrown and no array slot is null.